The generated binding classes in this package, LoadingListBinding2 among them, override their binding base using opaque one-letter method names (c, f, g, j, k) and take a component parameter typed as c0.d_2. That makes it hard to tell which lifecycle hook each method is. The bindings should use the standard data-binding names and component type, so they read and compile against the regular ViewDataBinding API.

LoadingListBinding2 extends LoadingListBaseBinding and has no bound expressions. Its c() only clears dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 1 and calls k() once the lock is released. j() returns false for every field change. The constructor takes a c0.d_2 and passes it to the base class. From what these methods do, c is executeBindings, f is hasPendingBindings, g is invalidateAll, k is requestRebind, j is onFieldChange, and c0.d_2 is DataBindingComponent. I'll rename each one to match and change the constructor parameter type to androidx.databinding.DataBindingComponent. I'll also import my.com.calmetor.R, which the view-id table in this class probably needs.

These are overrides, so the rename only works if the base classes change in the same pass. LoadingListBaseBinding has to extend databinding.ViewDataBinding and take DataBindingComponent, and DualButtonBinding, FrameTextBinding, LoadingListBinding, LoadingDetailBinding and ImageFormBinding need the same renames. Any remaining callers of the old names or of c0.d_2 still need checking. Doc comments that mention k() and the other short names go stale and should be updated. Behaviour stays the same. A test should check that hasPendingBindings is false after executeBindings, true after invalidateAll, and that onFieldChange always returns false.